SessionManagerProvider, like the other DI providers, implements and holds its dependencies through an unclear interface named `a` imported from `o.a.a`. That makes the wiring hard to read and to match with the rest of the graph. It should use the standard javax.inject provider type so dependency declarations are explicit and consistent.

SessionManagerProvider implements `a` from `o.a.a`. Its fields for SharedPreferences, UserDataManager and AppDataSource are typed `a<...>`, and so is its constructor. It is unclear what `a` is meant to be, and readers have to guess that it behaves as a provider. The new factories, such as LocalUserStoreFactory and StringProviderFactory, already use javax.inject.Provider. UserSessionPreferencesProvider is moving to it as well, so this class should follow. I am swapping the import and retyping the class, the three fields and the constructor parameters to Provider. The module field and the assignments stay the same.

I am leaving the class on the raw Provider to match UserSessionPreferencesProvider, rather than adding a type argument here. Every caller that builds a SessionManagerProvider has to pass Provider instances, so the component wiring probably needs a look. A test should construct SessionManagerProvider with Provider stubs and check that the module and all three injected providers are stored on the right fields.